The io.talbevo.sdk import block in this file is out of alphabetical order. ImageFrame sits between BaseActivity and ErrorHandler, and FacialRecognitionPresenter comes before FacialRecognitionConfiguration. Put the imports back in sorted order so lint and import-order checks stay quiet and future diffs stay clean, without changing any behaviour.

The sorted sequence of io.talbevo.sdk imports is broken in two places. ImageFrame is placed right after BaseActivity, ahead of ErrorHandler, though by name it belongs after HeadPose and before Logger. FacialRecognitionPresenter comes before FacialRecognitionConfiguration, but "Configuration" sorts ahead of "Presenter", so the two should swap. The likely cause is hand-added imports that bypassed the IDE's organize-imports step.

I'll move each line to its correct slot and leave everything else as is. I won't add, drop, or merge any imports, and I won't touch the other groups, because only these two are out of order. Reordering imports in Kotlin has no effect on how names resolve, so nothing outside the import block needs to change. The only things to confirm are that the file still compiles and that the lint or ktlint import-ordering rule, if the project runs one, passes. No behavioural test applies.